The two-tab celebrity screen does not build. The fragment fills its title list with a call that is not valid Java, and it relies on listener, navigator-adapter, indicator, title-view and pager-binding types that the adapter and indicator libraries it uses do not provide. Sibling fragments share the same problems. The screen should build against those libraries' own APIs while behaving as before. The title row fills from the title beans. Tapping a title selects it and moves the pager. The pill indicator and clip titles follow the pager as it scrolls.

Today the fragment builds a title RecyclerView backed by `CelebrityTitleAdapter` and a MagicIndicator strip on top of a ViewPager with two fragments. To fill the title adapter it calls `free.chatgpt.aichat.bot.gpt3.R(titleBeanList)`. `R` is the resource class, not a method, so this cannot compile. Its purpose is unclear from the name, but the argument and its position right after `setAdapter` make the intent plain: hand the title beans to the adapter. `BaseQuickAdapter` offers `setList` for this, and it replaces the data and notifies the view. The sibling fragments fill their adapters the same way. They also call `R(...)`, and `TalkFragment` calls `M(i)`, so those calls need the same fix.

The remaining breakage is in the types the code names. The click listener is declared as `AdapterItemClickListener` from the `unnamed` package, but the overridden `onItemClick(BaseQuickAdapter<?, ?>, View, int)` matches the adapter library's own `OnItemClickListener`, which is what `setOnItemClickListener` takes. Likewise `CommonNavigator.setAdapter` expects a `CommonNavigatorAdapter`, not `NavAdapter`. Its `getIndicator` and `getTitleView` return `IPagerIndicator` and `IPagerTitleView`, which `LinePagerIndicator` and `ClipPagerTitleView` already implement. The pager binding at the end goes through `PagerIndicatorHelper.bind`, where the library provides `ViewPagerHelper.bind(MagicIndicator, ViewPager)`.

One option the code suggests is to define the missing `unnamed` types as thin wrappers or aliases around the library classes. I'd rather not do that. It adds a layer with no behaviour of its own, and it would need those wrappers to reproduce abstract-class signatures exactly. It would also keep the fragment out of step with the library's documentation. Pointing straight at the library types is a smaller change, and every overridden method body stays as it is: the indicator's rounded-pill sizing, the clip colours, the click-to-select logic and the `getCount` based on `titleList.size()`.

So the change here is to swap the imports and declarations for the library types, replace the `R(...)` call with `titleAdapter.setList(titleBeanList)`, and use `ViewPagerHelper.bind(celebrity_mi, chat_viewpage)`. The `unnamed` imports that become unused should go. `AppConfig`, `BasePresenter`, `ChatEvent` and `DisplayUtil` stay because the fragment still uses them. The same kind of fix is needed in `CelebrityFragment`, `CelebrityAnimFragment`, `AiArtImgFragment` and `TalkFragment`: the item and item-child listeners, the `R(...)` list calls, and in `TalkFragment` the EventBus calls written as `c().p`/`c().r`. Those should become `getDefault().register`/`unregister`. In `CelebrityFragment` the interstitial slot lookup also needs a look against `AdManager`. After that I still need to search for any other references to the `unnamed` listener and navigator types before deciding whether they can go away.

For edge cases, `setList` with an empty or null list should just leave the title row empty, and `getCount` follows `titleList`, not `titleBeanList`. The two lists probably have the same length, but I should confirm that, because otherwise a tap could select a page the strip doesn't show. Swapping the listener interface does not change the click position the handler receives, so the existing select-and-move logic is untouched.

A test should pin down three things. The fragment compiles and inflates. Tapping the second title marks only that title selected and moves the pager to index 1. Swiping the pager moves the LinePagerIndicator and clip colour to the matching title, which shows the binding is live. A similar smoke check on the sibling fragments would confirm their lists fill and their item clicks still fire.